The view lookups in the camera about and settings screens, and the upgrade fragments, still cast every result of getView and findViewById to TextView, Button, LinearLayout and so on. These casts are noise, and the IDE flags them as redundant. Remove them across these screens so the lookup code is shorter and easier to read, with no change in behaviour.

In CGO3AboutFragment.init every field, such as tv_firmware, bt_update, ll_firmware_container and tv_realscene, gets its value from getView(R.id.…) with an explicit cast. The upgrade fragments and NewSettingsActivity do the same, and their adapters cast convertView.findViewById results too. The lookup methods probably return a type variable bound to View, so the target field's declared type already drives the inference. If so, the cast adds nothing. I still need to confirm that the base getView in BaseFragment and BaseActivity is generic in that way before I drop every cast. findViewById only infers like this when compiling against a recent SDK.

I am only removing casts. The order of assignments, including the comment about tv_realscene being set before onActivityCreated sends its request, stays as it is. One edge case is a field typed as a supertype, or a call like `(ViewHolder) convertView.getTag()`. getTag returns Object, so that cast must stay. With inferred types, a wrong view type still fails at runtime with ClassCastException, as before. The main check is that everything compiles, and then each of these screens should be opened to confirm the views still bind.